The test that opens a check from the special-goods list only confirms that the detail screen shows the check number and "不合格". It says nothing about whether the detail lists every row, such as 破坏数量, or whether the failing 尺寸 item can be reached and seen. This matters most on a short landscape phone, where the content has to scroll. The test should cover that case.

Today listsTheChecksOfTheHomePageCountAndOpensOne opens the special-goods list and compares the row count with the home page's count. It then opens one check and waits for "JC2026120001". Its last step only checks that "不合格" appears somewhere in the detail's texts. On a tall default screen that passes even if the lower rows are cut off or never bound, so it does not show that the detail is complete or that it scrolls. I want the test to run on a short, wide screen, using the qualifiers w800dp-h360dp, so the content really overflows.

Once the detail has loaded, I check that "破坏数量" is among its texts. Then I scroll the scroll_view far down and idle the main looper so layout and binding settle. After that, size_recycler_view should hold exactly one child. That child's value_tv should read "≥800MPa|765MPa|不合格", and getGlobalVisibleRect should return true, which means at least part of the row ends up on screen. Running this through the real view lets me cover the user-visible failure without checking adapter data directly. The Rect, Looper and ScrollView imports are needed for this. If the layout nests the RecyclerView with its height fixed or set to wrap content, the child count or visibility could fail, and that is exactly what the test should expose.